The lifecycle and view-model parts of MultiTypeHolder are written against types and methods with opaque names such as `r_2`, `t_2`, `q0_2`, `s0`, `h_2`, `k_2`, `o0_2` and `p0_2`, with single-letter methods like `c()`, `b()` and `a(...)`. Nobody can tell from a signature what a caller should pass or what comes back. I want the holder, the factory, the model store and the tests to speak in plain terms: `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle.Event`, `ViewModel`, `ViewModelProvider.Factory`, `ViewModelStoreOwner`. Behaviour must stay exactly as it is.

Today the type-3 constructor takes an `androidx.lifecycle.r_2`, null-checks it, wraps it in a `t_2` stored as `primary`, and keeps a `new Handler()` in `secondary`. `dispatchLifecycleEvent` takes a `k_2`, runs any pending `o0_2` kept in `tertiary`, builds a fresh `o0_2` from the `t_2` and the event, and posts it with `postAtFrontOfQueue`. The type-4 constructor stores a `ModelStore`, a `q0_2` factory and `ModelExtras`. The owner constructor takes an `s0`, calls `owner.c()` for the store, and calls `b()` when the owner is an `h_2`, otherwise falling back to `EmptyModelExtras.INSTANCE`. `createViewModel` returns a `p0_2`, reuses the stored model when it is an instance of the requested class, and otherwise asks the factory's `a(...)` and stores the result.

None of this is wrong, but it is unreadable. What an `s0` is, or what `h_2.b()` returns, isn't clear from the code, and the comment on the owner constructor has to name `h_2` to explain itself. The fix is to give these types and members meaningful names: the owner becomes `LifecycleOwner`, the registry `LifecycleRegistry`, the event `Lifecycle.Event`, the queued runnable `DispatchRunnable`, the model `ViewModel`, the factory `ViewModelProvider.Factory` with `create`, the store owner `ViewModelStoreOwner` with `getViewModelStore`, and the default-factory owner `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras`. I could leave the types alone and add readable wrappers or comments in the holder, but that keeps two vocabularies alive and leaves every other caller with the opaque one. Renaming at the source and importing the real names fixes it everywhere at once.

The holder still downcasts its untyped fields (`primary`, `secondary`, `tertiary`). Those casts have to move to the new names together: `(LifecycleRegistry) this.primary`, `(DispatchRunnable) this.tertiary` and `(ViewModelProvider.Factory) this.secondary`. A missed cast would fail to compile, because the old type name would no longer exist. I'll update the comment on the owner constructor so it talks about owners with a default factory instead of a type name.

Other files must follow. `StateFactory` implements the factory interface, so its method becomes `create` returning `ViewModel`. `ModelStore` keeps a `Map<String, ViewModel>` and its `get` and `put` take and return `ViewModel`. Anything else in the project that refers to the old names probably needs the same treatment, and I'll search for remaining uses before finishing.

Behaviour must not move. The null checks on `provider`, `store`, `defaultCreationExtras` and `key` stay. So does running a pending dispatch before queueing the next, posting at the front of the queue, returning a cached model only when `modelClass.isInstance` holds, and overwriting the key with the newly created model otherwise. The test builds a `LifecycleOwner` as `() -> null` and a `ViewModelStoreOwner` as `() -> store`. That only compiles if each interface has a single abstract method, so the renamed interfaces must keep that shape. The test also reads an `events` field on `LifecycleRegistry`, so that field has to survive the rename.

The test should pin down the visible contract in the new vocabulary. Dispatching `ON_CREATE` and then `ON_START` and idling the main looper must record each event exactly once, in that order. `createViewModel` must return the same instance for a repeated class and key. Asking for a different class under the same key must replace the stored entry, and a null key must throw `NullPointerException`.